The lazily built field serializers for ReadOkSheetList come from a shared provider class selected by a bare byte code. That makes it hard to tell which serializer each field actually gets. Each field's serializer should be stated directly where it is declared, so the mapping is readable and easy to check.

Right now ReadOkSheetList.serializers holds two ViewHelpers.lazyOf entries in PUBLICATION mode. Each wraps a SerializerProvider12 built with a byte code, 1 or 2. Which serializer comes back depends on how SerializerProvider12 dispatches on that number, so nothing at the declaration tells me what the kind or value field uses. The fields are kind, a ReadOkSheetListKind, and value, a List. I want each slot to name its own factory inline. Slot 0 becomes a lambda that returns ReadOkSheetListKind.Companion.serializer(). Slot 1 becomes a lambda that builds a CollectionAdapter over SheetSerializer.INSTANCE with flag 0. Other list wrappers such as ReadOkUnitTypeList and ReadOkAlertList get the same treatment, so the pattern stays consistent.

The laziness and PUBLICATION mode stay the same, and so do the order and length of the array. Whatever reads these slots by index should therefore be unaffected.

I still need to check that SerializerProvider12 codes 1 and 2 really produced these two serializers. I also need to know whether anything else uses SerializerProvider12. A test should round-trip a ReadOkSheetList and assert that slot 0 yields the kind serializer and slot 1 the list serializer over sheets.